In the room rate list, badges such as "today's deal", campaign, resident rate, rooms left, exclusive deal and travel smart sometimes appear on rates that do not qualify for them, mostly after scrolling. The struck-through original price can also go missing on a rate that has a real discount. The list reuses row views, and a row seems to keep whatever state the previous rate left behind. Each row should show exactly the badges and prices that belong to its own rate, no matter which row was shown in that view before.

The adapter extends BaseAdapter and fills a ViewHolder for each row. Each badge is set up in its own branch: for today's deal, campaign, resident rate, rooms left, exclusive and travel smart, the code sets the icon, the label or both and makes the container VISIBLE when the condition holds. When the condition fails it does nothing. The original price works the other way. When originalPrice and discountPrice are both non-null and equal ignoring case, it is set to GONE. Otherwise only its text is set.

The cause is view recycling. When ListView hands back a convertView whose holder was bound to another rate, any visibility set on that earlier bind stays. A container made VISIBLE for an exclusive-deal rate stays visible when the view is rebound to a plain rate. An originalPrice hidden for a rate with no discount stays hidden when the view is reused for a discounted one. What the row shows then depends on scroll history, not on the data.

The fix I want is to make every binding branch set its own visibility both ways. Each badge gets an else that sets its container to GONE, and the original-price else sets the view VISIBLE before setting the text. I could instead reset every container to GONE once at the top of getView and only ever turn them on. That works, but it spreads one concern over two places, and a badge added later could easily miss the reset. Keeping the if/else inside each helper means each method fully owns its view's state. I'm choosing GONE, not INVISIBLE, because a container that doesn't apply shouldn't take up space. The layout probably assumes that, since the price branch already uses GONE. It is still worth checking whether the XML defaults for these containers are GONE, so that fresh and recycled rows start out the same.

Edge cases: the resident check uses a nullable Boolean, so null must fall into the hide branch, and with the else it does. For rooms left, whatever condition decides visibility now also decides hiding, so a rate at or past that threshold gets no stale count. For campaign, the image load into campaignIcon only happens in the visible branch. A hidden container makes a leftover icon harmless, though a pending load for the old rate could still land in the view. That is worth a look but is not part of this fix. The price check covers a null originalPrice by going to the else branch. That branch now forces the view VISIBLE and formats a null value, which was also true before for rows that were never hidden. Nothing outside this file needs to change.

A test should bind one holder twice: first to a rate with every badge on and equal prices, then to a rate with every badge off and different prices. It should then assert that each container is GONE and originalPrice is VISIBLE. It should also run the reverse order and assert the opposite.